The release-notes header built in AddTaskFabHelper still reads the version and app-name resource through the app accessors getVersionName() and getAppNameResId(), which the app object no longer offers under those names. The helper needs to use the current accessors so the project builds again, with the same title, highlighted subtitle and "8.6.3" ad-removal handling.

Right now the helper takes AppPreferences as host and sets the title from getApp().getVersionName(). It builds the subtitle by formatting the HTML string behind getApp().getAppNameResId(), with the highlight theme color passed in as hex, and it takes toolbarColor from badgeColor. If the user has an ad-removal purchase and the version name is exactly "8.6.3", it records "8.6.3" as the last major release shown, ahead of markVersionIfChanged. The app config this reads from is being reworked alongside, so the accessor names probably changed to getBuildVersion() and getNameRes(). I still need to check those two against the app type before relying on them. If they are straight renames, these calls simply stop compiling until they are updated.

The smallest fix is to switch all three reads, both version reads and the name-resource read, to the new accessors and leave everything else alone. That means the same HTML formatting flag, the same color lookups, and the same "8.6.3" equality check. I could cache the version in a local and reuse it in the condition, but keeping the two reads mirrors the current shape. I should also search for other callers of the old names. A test should pin three things. The title must equal getBuildVersion(). The subtitle must come from the getNameRes() resource. setLastMajorReleaseShown("8.6.3") must fire only when both the purchase holds and the version equals "8.6.3".